In DialogManager, a few local names are misleading or misspelled. A FragmentTransaction is held in a variable called `fragment`, which reads like a Fragment, in both the single-dialog removal path and the loop that removes every tracked dialog. The static helper `removeTagFrom` also has a parameter misspelled as `dilogManager`. These names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

In the runnable that removes a dialog by tag, the code gets the activity's FragmentManager and begins a transaction into a local called `fragment`. It then finds the previous fragment by tag in a variable named `prev`. If one exists, it calls `fragment.remove(prev)` and `fragment.commitAllowingStateLoss()`. The loop over tracked dialogs does the same thing: for each dialog except the null ones and the "xcauiNoticeDialog" key, it begins a transaction called `fragment`, removes the dialog and commits. Calling a transaction `fragment` right next to real Fragment objects makes `fragment.remove(prev)` look like one fragment removing another. I'll rename the transaction to `ft`, the usual short name for a FragmentTransaction. I'll rename `dilogManager` in `removeTagFrom` to `dialogManager`.

These are local and parameter renames only, so no caller changes. The public method name and its signature types stay the same, so code that calls `removeTagFrom` compiles as before. I keep the explanatory comments about `commitAllowingStateLoss()` as they are, since they still hold. I have to make sure each new name doesn't shadow another variable in those scopes; `ft` is probably unused nearby, but I should check. No new tests are needed, because behaviour does not change. Existing dialog show and dismiss tests, if there are any, should still pass unchanged.